In the tag list screen, if loading the list fails, either from a network failure or an error code from the API, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and leave paging where it was.

The request callback only handles the success code, by passing results to ListUtils.handleDataLoad, which probably also finishes the refresh or load-more state. In the default branch for other API codes and in onFailure, the code only shows a toast. Nothing stops the SmartRefreshLayout, so the spinner never ends. `page` was probably incremented before the request, so a failed load-more would skip that page on retry.

I'll add one small helper and call it from both failure paths. It steps `page` back only when it is above 1, so a failed first-page refresh never goes to 0. It then calls finishRefresh(false) and finishLoadMore(false) on the layout. Calling both is simpler than tracking which gesture started the load, and finishing one that isn't running should be harmless, though that needs a check. A test should cover a failed load-more followed by a retry that asks for the same page, a failed refresh that keeps page at 1, and the indicator stopping after both kinds of failure.